The login form's buttons behave differently from the list actions used elsewhere in the app. In the add-list flow it still offers "Atualizar com o Servidor", which makes no sense there. After a refused sign-in it shows "Adicionar lista", "Editar lista" and "Tentar novamente" but drops "Atualizar com o Servidor". With a remote, moving between the buttons is not reliable.

The add-list flow should offer only "Cancelar" and "Entrar". A refused sign-in should offer the recovery actions together with "Atualizar com o Servidor". Up and down on the D-pad should move predictably between the buttons.

Right now `TvLoginForm` builds its own action area. When `state.showLoginRecoveryActions` is set, it draws a full-width "Adicionar lista" and then a row with "Editar lista" and "Tentar novamente". Otherwise it draws a row with "Entrar", preceded by "Cancelar" in the add-list flow. Below that row it always draws "Atualizar com o Servidor", whatever `addListFlow` is, and after it "Teste gratuito" outside the add-list flow. So the update button shows up in the one flow where it is unwanted and is missing from the one where it helps. No `FocusRequester` is attached to any of these buttons, so D-pad movement depends on whatever the default focus search picks.

Instead of patching these conditions a second time, I want the form to reuse `ListActionsContent`, the shared action area that already encodes the rules. I keep four remembered requesters: `enterSlot`, `updateSlot`, `addListSlot` and `cancelSlot`. I pass the add-list slot for both the "Adicionar lista" and "Editar lista" positions, and the cancel slot twice. I hand it the cancel behaviour as a lambda that calls `onCancelAddList` and then `onContinue` if the state has an active source, or `onDismiss` if not. I also pass `!tvLayout` as the compact flag, `!busy` as the enabled state for "Entrar", and a compact height of 40. That height is my own estimate and probably needs checking against the phone layout.

The focus rules live in the helper classes. Up from "Atualizar com o Servidor" goes to "Entrar" when it is enabled, otherwise to "Adicionar lista". Down from "Entrar" or "Tentar novamente" goes to the update button, but only when it is actually shown. The shared content calls `TvScreenHelpers.ActionButton`, which forwards to a simple filled or outlined button. The form currently labels "Entrar" "Carregando..." and the update button "Atualizando..." while busy. I still need to confirm whether the shared content keeps those busy labels. "Teste gratuito" stays where it is and is still gated on neither recovery nor add-list. The form calls `ListActionsContent` with `currentComposer`, which is an unusual shape, so I need to make sure it composes correctly in both layouts.

A Robolectric test should render `TvScreenHelpers.LoginScreen` and pin both cases. In the add-list flow, "Cancelar" and "Entrar" are present and "Atualizar com o Servidor" is absent. Clicking "Cancelar", with no active source, records the cancel and then the dismiss. After a refused sign-in, all four labels are present, and clicking "Tentar novamente" and then "Atualizar com o Servidor" calls retry and then refresh, in that order.